The smoke test's stage runner handles a failure in three places: the main stage loop and two callbacks that run later on the client thread (the mouth-shield blocking check and the baby-extremities jump-input check). Each place has its own copy of the same three steps: print "[SeveredSmoke] FAILED stage" with the stage number, print the stack trace, then mark the run finished and schedule the client to shut down. I want a single failure path for all of them, so a later change to failure reporting or shutdown cannot leave one callback behaving differently from the rest.

Right now the outer catch in the stage runner prints "[SeveredSmoke] FAILED stage "+stage, prints the stack trace, sets finished=true and queues mc::func_71400_g through mc.func_152344_a. The two nested lambdas scheduled with mc.func_152344_a, in the stage that checks func_184585_cz for mouth shield blocking and in the one that posts an InputUpdateEvent to check jump input, each catch Throwable and repeat those same lines inline. The text and order match in all three copies for now. The trouble is that they can only stay consistent if every edit touches all three, and the deferred callbacks are the ones most likely to be skipped.

My plan is to add a private instance method on SmokeTest that takes the Minecraft instance and the Throwable and runs the existing three steps unchanged. All three catch blocks will call it. I could have made it a lambda-friendly wrapper such as a Runnable decorator around the scheduled tasks. But the outer catch is not a scheduled lambda, and it also has a finally that resets waiting. A plain method covers every site without changing how the code is arranged. Since stage and finished are fields, an instance method can read and write them just as the inline code did.

One subtlety is which stage gets reported. The comment on the outer catch explains that stage has already been post-incremented, so the printed number is one past the failing case. Inside the deferred lambdas, stage is read when the callback runs, not when it was scheduled, which is already true of the current inline code. Moving the read into the helper keeps that timing exactly as it is. I am not changing the reporting semantics here, and I will keep the existing comment next to the outer call. The helper still queues the shutdown via func_152344_a, including when it is called from a callback that is already on the client thread, same as before.

Nothing else should need to change. Any new stage that defers work should call the helper from its catch. To check the change, I want a failing check inside one of the deferred callbacks to still print the FAILED line and the trace, set finished, and shut the client down. A failure in an ordinary stage should behave identically, and waiting should still be cleared by the finally.